The model classes write their collection children through helpers with different names. Scenario calls writeChildren, ReviewableItem calls writeCollection, and ModelElement50 uses its own names for overrides of the same inherited hooks. Align the save code on one helper name so all elements serialize collections the same way and the code is easier to maintain.

In Scenario's save path, the comments, voices and references lists are each written with writeChildren(xmlElement, writeContext, TAG, list, true). The call is guarded by a direct null check on the field, so an empty list still gets saved once a getter has created it. The sibling classes do the same work under other names. ReviewableItem uses writeCollection, and ModelElement50 is moving to writeChild. The shared helper on the base is being consolidated under the name writeChild, so Scenario's three calls have to follow or they will probably stop compiling.

I keep the arguments and the trailing true flag the same, and I keep the null guards, so the saved XML should not change. A test should round-trip a Scenario with null lists and with empty lists. Null lists should produce no element, and empty lists should produce an empty element. Any remaining callers of the old names in files I haven't touched still need a look.